TestGrid builds a full SpecialRequest, with dates, gateway, category and a SpecialsAgent set to "removeSpecial", but it never runs that agent. Only the SpecialsCategoryAgent below it is used. The dead setup makes the test look as if it removes a special, and it drags in imports and date arithmetic that serve no purpose. The test should plainly show only what it does: connect to the grid, get the specials map's agent manager and run the category agent. Its behaviour should stay as it is.

Right now TestGrid gets a session and then does several things. It computes a start date and an end date 60 days out, and it makes a SimpleDateFormat that is never used. It fills a SpecialRequest with package material, batch, gateway "PHL", category "LM", the travel dates, a category column and hotel availability. Then it constructs a SpecialsAgent for "removeSpecial". The code's own comment admits that agent is never called. Only SpecialsCategoryAgent, with gatewayCode "PHL", is handed to the agent manager. Nothing read later depends on the request, the dates or the formatter.

I'll delete that block entirely, along with the imports only it used: SpecialRequest, SpecialsAgent, SimpleDateFormat, Calendar and Date. One alternative the code suggests is to actually invoke the SpecialsAgent. That would change what the test does against a live grid, and "removeSpecial" is a destructive operation, so I won't turn it on as part of a cleanup. The map lookup on "ApplevacationSpecials", the agent manager, and the category agent's setup and call stay as they are. The only risk is that the SpecialsAgent constructor has side effects. It probably only stores its arguments, but that still needs a quick look.

This is part of a wider sweep of unused locals and imports. Other files in that sweep include SpecialsAgent's categoryColumn reads, the unused lists in XMLCachedSpecials and SpecialsCacheServiceImpl, and TestSpecials. Each of those is handled where it sits. For verification, the file should compile with no unused-import warnings. A run against a grid should invoke only the category agent, exactly as before, with the same gateway code.